When WelcomeActivity copies saved likes into new records, each copy keeps the id of the old like row instead of the movie's own id. Liked movies then end up keyed by the wrong id. Each migrated like should be keyed by the id of the movie in its JSON.

In WelcomeActivity, each existing like is copied into a new Like. The copy gets fixed device/uniqid flags, the JSON and the time of the old like, and its id comes from like.getId(). The result is passed to DataDbManager3.addLikebyPerproperty keyed by tempLike.getId(). That id belongs to the old storage row, not to the movie. Elsewhere, likes are probably matched by movie id, so these records would not line up with the movie the JSON describes. I plan to read the id out of the stored JSON with JsonToObject.getMoliheMovie into a fresh Info_Movie, then convert it with Long.valueOf. That needs the Info_Movie import.

There is a catch. If the JSON is malformed or has no id field, Long.valueOf could throw inside the migration loop. I still need to check what getMoliheMovie returns in that case. A test should check that a migrated like's id equals the movie id in its JSON, not the old row id.